The legacy feature toggle system has no way to report whether the One Inbox feature is enabled. It resolves to disabled until FeatureProvider maps it to a Feature. One Inbox needs a toggle backed by the feature config, plus a locally stored preference, so code can check it like any other feature.

FeatureProvider builds a featureMap from FeatureEnum to Feature objects, such as HotlineAccessFeature, MailCategoryNotificationFeature and FedCMFeature. After those defaults it applies the entries from featuresFromConfig, which run last so that they win for the same key. The FeatureEnum doc says each constant needs both an entry in EnabledFeatures and a Feature in FeatureProvider, or it always resolves to disabled. ONE_INBOX now sits in the enum and in EnabledFeatures, so the missing piece is its registration here.

I am registering a OneInboxFeature that gets featuresConfigBlock, the same block FedCM uses, plus a OneInboxPreferences built from applicationContext. That lets the remote config and a local preference both take part in the decision. I still need to check how OneInboxFeature combines the two and whether OneInboxPreferences is cheap to build eagerly. Because the override runs last, a config entry for ONE_INBOX would still replace this default. A test should show that the feature lookup for ONE_INBOX returns OneInboxFeature, and that enabled status follows the config flag and the preference.